The event companion mapper crashes when a match has no kick-off time. For group tickets, the relevance filter force-unwraps the time, and the event date formatting assumes it is present. Matches without a scheduled kick-off should be handled gracefully instead of crashing.

Right now, when groupTicket is true, the ticket filter calls isMatchRelevant with it.ticket.match.kickOffTime!!. If a match has no kick-off time yet, that throws a null-pointer exception. The mapping from matchDataModel also passes kickOffTime straight into SimpleDateFormat.format. A null there probably fails as well, since format expects a Date. kickOffTime is nullable, so both spots need to handle the missing case. The sortedBy on kickOffTime already tolerates nulls, so it can stay as it is.

For the filter, I'll use kickOffTime?.let and compare the result to true. That way a group ticket without a kick-off time is dropped, because relevance can't be judged without a date. Non-group tickets still pass, thanks to the !groupTicket short-circuit. For the date field, I'll format only when a time is present and otherwise fall back to orEmpty(), which gives an empty string without changing the field's type. Tests should cover three cases: a group ticket with a null kick-off is excluded, a non-group one is kept, and a null kick-off yields an empty date string.